The saved-searches sign-up click handler still refers to the presenter contract by its nested name, SavedSearchesContract.PresenterBehavior. The contract interfaces are being referenced as standalone top-level types across the project, and this reference has to follow so it keeps compiling and dispatching to the presenter.

SignUpClickedFunction is a FunctionReferenceImpl over a zero-argument function. Its constructor passes the owner class, the name "onSignUpClicked" and the signature "onSignUpClicked()V". Its invoke casts the receiver to the presenter contract, calls onSignUpClicked and returns Unit.INSTANCE. Both the owner class and the cast use the nested form SavedSearchesContract.PresenterBehavior. The surrounding code, including SavedSearchesContainerFragment's presenter field, its getter and SignInClickedFunction, now uses the top-level type SavedSearchesContract$PresenterBehavior, so the nested name probably no longer resolves here.

The narrow fix is to point both the owner class literal and the cast at SavedSearchesContract$PresenterBehavior. The method name, the signature string and the arity of 0 stay as they are. I am not adding an alias for the old nested name, because the other files have dropped it too. A test should invoke the function on a mock presenter, check that onSignUpClicked is called exactly once, and check that Unit is returned. Whether any imports in this file still mention the nested form needs a look.